When a `try` wraps a call whose closure argument contains its own `try`, the throwing call inside the closure should get exactly one highlight, offering "Surround with 'do { } catch { }'". Today the outer `try` probably also reaches into the closure body, so the inner call is likely checked more than once. A closure body is its own error-handling context, and duplicate highlights and fixes clutter the editor.

In SwiftErrorHandlingHighlightingVisitor, the expression under a `try` is walked by a SwiftRecursiveLogicalExpressionAndPsiVisitor. Each override stops at the first throwing node, but nothing stops the walk at a closure. So in `try items.forEach { _ in _ = try thrower() }` the walk from the outer `try` probably goes into the closure body. The inner call is then handled there and again when the closure is visited on its own. That is wrong either way, because a `try` outside a closure does not cover the closure's body.

The fix I want is narrow: add an empty visitClosureExpression override to that anonymous visitor, so the walk never enters a closure. The closure body is still checked through the normal visit. I prefer this to special-casing closures in each call override, because it matches the rule the visitor already follows: stop descending at a boundary. Closures are a real context boundary. The test filters annotate output for "do { } catch" and expects exactly one INFORMATION entry, at 3:38 [87,94), on `thrower`.